The shared pull-to-refresh helper in the city test base class drags too short a distance. Refresh and load-more may not fire reliably, which blocks the new library and labour union list tests. The pull gesture needs to be strong enough that any list these tests drive reacts to it.

The `pull` helper fires ACTION_DOWN and then two ACTION_MOVEs at y 500, 490, 400 when pulling up, and at 100, 110, 200 when pulling down. Each gesture covers 100 pixels. That is probably under the threshold that some pull-to-refresh views need before they go into refreshing or loading. The new tests will page through lists such as branch sites and union work units, so the gesture has to trigger reliably on those views as well. Tuning each list view is not the answer. The tests should act like a firm drag, so the fix belongs in the test helper.

I keep the shape of the gesture: a start point, a small first move to get past touch slop, and a large second move. Only the distances grow, to 600, 590, 380 going up and 100, 110, 320 going down, which is 220 pixels each way. The start points stay within a normal list height. Timestamps and the x coordinate of 100 stay the same. Any existing test that uses `pull` should still pass. The new list tests should confirm that refresh and load-more fire and that more items appear.